The audiobook download popup activity has local names that hide what the code means. In the select-all toggle, a misspelled flag actually records whether any item is still unchecked. The parser's mode argument is misspelled. The download loop has throwaway variables: an encoded filename called "str", a copy of the path kept only to append to it, and a constant "Y" held in a variable named like an id. One JSON array is created and then discarded. Please tidy these so the code reads plainly and reviewers stop tripping on them. Behavior must not change.

Today checkAll scans fileList for the first item whose isCheckFlag is false, sets a boolean called chackflag and breaks, then applies that value to every item. The name suggests "is checked", but the value means the opposite: true means at least one item is unchecked, so everything becomes checked. That mismatch is the easiest place to misread the toggle. Renaming it anyUnchecked makes the select-all/deselect-all rule visible at the assignment. An empty list leaves the flag false and the loops do nothing, and that stays the same.

In the volume parsing, data is built as a new JSONArray and then overwritten at once by jobj.getJSONArray("detailvolume"). The first allocation is dead, so I can declare and assign in one statement. If getJSONArray throws, control reaches the same catch as before, because nothing else depended on the empty array. I'm leaving downdata in parseData_audiobook alone. There the empty array is a real fallback when the mode matches neither DIVISION_FILE_DOWNLOAD nor DIVISION_REALTIME. Folding it would change behavior for an unknown mode.

The parameter divsion in parseData_audiobook becomes mode, and I update the javadoc @param to match. This is a rename of a parameter only. Java callers pass it by position, so the public signature callers see is unchanged. Both equalsIgnoreCase comparisons switch to the new name.

In the download loop, the file segment after the last slash is URL-encoded into str. The directory prefix is then cut back to include the trailing slash, copied into forwardPath, and concatenated back. I'll call the encoded value encodedName and append it straight to downPath, removing forwardPath. The order matters. Extracting fileName still has to happen before downPath is truncated, because fileName is taken from the untruncated path. The resulting URL passed to downloader.down is the same. Likewise paId holds only the literal "Y" for setDownloadyn, so I'll pass the literal directly. The name was misleading anyway, since it is a download flag and not an identifier.

No other files need to change, since everything renamed is local. To confirm nothing changed, a test should pin down checkAll's behavior in three cases. With a mixed list, every item ends up checked. With an all-checked list, every item ends up unchecked. With an empty list, it completes without error. For the parser, a test should check that the "detailvolume" entries still populate the list. Each mode should select the right array, and an unrecognized mode should yield an empty result. For downloads, a test should check that a path whose filename contains spaces or non-ASCII characters produces the same encoded URL as before.